Image loading across the app goes through several different image classes in the `unnamed` package: `ImageLoader`, `ImageDisplayer` and `ImageFetcher`. Some callers use `display`, others `displayImage`. In this activity, which handles creating or editing an activity, the cover and the group icon go through `unnamed.ImageLoader`'s `display`. The app should load images through Universal Image Loader, `com.nostra13.universalimageloader.core.ImageLoader`, everywhere, so that every screen uses one loader with the existing `MyApplication` display options. The cover, group icon and locally picked cover image must still show as before.

Right now `AddActivityActivity` imports `unnamed.ImageLoader` and calls `ImageLoader.getInstance().display(...)` in five places. These are the cover from `editObject` with `MyApplication.hotactivity`, the group icon from the loaded group JSON, the icon returned from group selection in `onActivityResult`, and the group icon in the setup path when `groupId` is not empty, all with `MyApplication.groupPic`. The fifth is `setCover`, which shows a local file through a "file://" prefix and passes no options. Other files in the project do the same thing through `ImageDisplayer` and `ImageFetcher`, with a mix of `display` and `displayImage`. I want all of them on Universal Image Loader.

The lightest fix is to change only the import to `com.nostra13.universalimageloader.core.ImageLoader`. The class stays `ImageLoader` and `getInstance()` keeps working, so the only method change is `display` to `displayImage`. I could wrap UIL behind a new facade of our own, but that would just add a fifth name for the same thing. I keep the argument order of URL, ImageView and options. The one call without options, in `setCover`, uses UIL's two-argument overload. UIL accepts the "file://" scheme, so the local cover path should still load. The `MyApplication` option fields are passed straight to UIL, so they probably need to be UIL `DisplayImageOptions` already, and I still need to check that. I'm not changing the hard-coded `setImageResource(2130837770)` fallback.

The same swap applies in the adapters and activities that use `ImageDisplayer` or `ImageFetcher`. One adapter calls the fully qualified `unnamed.ImageLoader`, so it gets the fully qualified UIL name instead. I also need to confirm that UIL is initialised in the application before any of these calls. A quick manual check should cover the cover in edit mode, the group icon before and after choosing a group, and the cover after picking a local file.